The creative-tab mixin that appends the tweak items (the LOW through IMMORTAL tiers and the advancement altar item) to Cultivation's tab is cluttered with redundant casts to ItemLike on every entry. The same kind of noise appears elsewhere, such as the MenuType cast in the advancement menu. The mixin should read cleanly, and the tab contents and their order should stay exactly the same.

Right now the mixin's injection appends six entries to the CreativeModeTab.Output after Cultivation's own items. Those are the five ModItems tiers from LOW to IMMORTAL, followed by AdvancementAltarRegistry.ALTAR_ITEM. Each call to output.m_246326_ wraps the registry object's get() result in an explicit (ItemLike) cast. Those suppliers probably already return an Item, and an Item is an ItemLike, so the casts add nothing. Removing them also makes the ItemLike import unused. I'm keeping the same method and the same call order, because the comment says the entries appear last and in this order. I'm not switching to a different Output method or a loop, since that would risk changing ordering or behaviour just to tidy things up.

The same cleanup applies to ToolAdvancementMenu, where the (MenuType<?>) cast on AdvancementAltarRegistry.MENU.get() and its import go away. One edge case matters: if any of these registry fields is declared with a raw or overly broad type, dropping the cast would fail to compile. Those declarations still need a look. A quick check that the tab still lists the six entries last and in the same order is enough.